In the air-wound multi-layered coil calculation, when the "Radial thickness" option is chosen, the "r = " result label shows the wrong number. It should show the radial thickness the calculation actually worked with, so users can check the coil's build against what they entered.

Inside CoilAirWound, after the calculation runs, I fill the result labels from fields on Lkoil. The l, d and t labels read Lout, Dout and Tout. IRout reads Lkoil.Rout. In the radial thickness mode that field is probably not the radial value this branch relies on, so the label disagrees with the geometry. The method already holds Rdif in scope, which is probably the radial thickness used in this path. The simplest fix is to format Rdif into IRout, keeping the same "%.2f" format and the same visibility handling.

I prefer this to changing what Lkoil.Rout holds, because other code may read Rout and its meaning needs a separate look. The l, d and t labels and the error text set from Lkoil.Errorstr stay as they are. A test should select coil type 2 in "Radial thickness" mode with inputs that include 5, and assert that "r = 5.00" appears on screen.